The Tileset fields `columns` and `rows` are misleadingly named. They actually hold the width and height of one world tile, or cell, and code such as Sprite's snapToTile even carries a comment explaining that "columns" means a cell height. Rename them so the names say what they hold, with behaviour unchanged.

Tileset reads two unsigned shorts from the "ts" resource into `columns` and `rows`. Every consumer uses them as the pixel size of a world cell, never as a count. LevelMap uses them for cellWidth/cellHeight, getCellEdge, getCellStart, pixelToCellX/Y and the pixel extents. GameWorld divides tileWidth/tileHeight by them to get 8.8 scale factors. In Sprite, snapToTile shifts `columns` by 8 to get a sub-pixel cell height, and the horizontal and vertical movement sweeps read it into a local `width`. The name clashes with LevelMap's own `cellColumns`, which is a real count taken from `tileSet.columns`. That is why a comment has to apologise for it.

I'll rename the fields to `worldTileWidth` and `worldTileHeight`, keep the read order in Tileset, and update every reference and comment. I'll only rename; any behaviour change, like using the height field in snapToTile, is a separate question. Other references still need a search. A test should confirm that cell edges and snapping give the same values as before, for example posY 5000 still snapping to 8191.